The ChatRoomUtils test casts the latest shown dialog to android.app.AlertDialog even though the value is probably already of that type. That gives a compiler "no cast needed" warning and an extra import. The test should read cleanly with no change in what it checks.

The test builds an Activity with Robolectric and constructs ChatRoomUtils with it. It then gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it with "as AlertDialog" before checking isShowing and reading listView.adapter. As far as I know, Robolectric's getLatestAlertDialog() already returns android.app.AlertDialog, so the cast does nothing except trigger a Kotlin warning. The android.app.AlertDialog import exists only to support that cast, and I should confirm that against the Robolectric version the project uses.

I'll drop the cast and the now-unused import, and let the dialog's type come from the return value. If the return type were nullable or a supertype, the later call to listView would not compile, so the build itself confirms the type. The assertions stay the same: the dialog must be showing, and the adapter must reach a count of 3 after StandIn.await. Nothing else in the file needs to change.